The paging presenter factories in app.paging, including RecentReleasesAnalyticsPresenterFactory, are written against opaque short-named types: annotations e_2, w_2 and x_2, a factory interface h_2, and a held-value type c_2. Nobody reading or maintaining these classes can tell what those types mean, and the class comments describe fields as "c_2 values". The factories should instead use the standard dependency-injection types that these names clearly correspond to, so that they read as ordinary injection factories and fit the rest of the wiring. Construction behaviour and the public constructor and create signatures should otherwise stay the same.

RecentReleasesAnalyticsPresenterFactory holds five c_2 fields: subscriptions, the recent releases service, a PlayerFacade stored as contentPolicyProvider, an ActionSink stored as navigatorProvider, and an AnalyticsTracker. Its class comment says each get() call builds a new WatchVideosPagingStrategy. The class carries the annotations e_2, w_2 and x_2 and implements h_2 of that strategy. The shape is plainly that of an injection factory: typed provider fields, a constructor that stores them, and a static create that forwards to the constructor. The names, though, say nothing. That is the whole problem. The behaviour is fine, but the code is hard to read and hard to connect to the injection framework the rest of the app probably uses.

My plan is to replace the opaque types with their meaningful counterparts. c_2 becomes javax.inject.Provider and h_2 becomes dagger.internal.Factory. The three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, kept in the order they already appear. The class comment changes from "c_2 values" to "Provider values" so it still matches the fields. Field names, parameter order, the create body and the constructor assignments stay as they are. I want callers that build the factory positionally to see the same order.

I could have left the existing imports alone and only added clarifying comments. That keeps the confusing types in every signature, so the next reader faces the same puzzle. Another option is to rename the types within their own packages. That would still leave a parallel vocabulary next to the framework's. Using the framework's own types removes that layer and lets generated components pass their providers straight in. The sibling factories for recent releases, followed channels and most popular need the same treatment in the same change. If they moved at different times, the package would mix both vocabularies and possibly fail to type-check where components hand one provider to several factories.

There are edge cases to handle. Every call site that constructs or calls create on these factories has to pass Provider instances now. Those sites probably live in generated or hand-written component code that still needs a look, and any remaining uses of c_2 or h_2 elsewhere must be updated together. The get() method below the hunks should keep working unchanged, provided it only calls get() on each held provider. I still need to confirm that Provider exposes the same accessor c_2 did. If the as and du packages end up with no users, they can probably be removed, but I'll check before deleting anything.

For tests, I'd pin down three things. Creating the factory through create with stub Providers and calling get() should yield a WatchVideosPagingStrategy. Two get() calls should return distinct instances, as the class comment promises. Each held provider should be consulted, so an AnalyticsTracker stub registers a call. The existing module wiring should also compile and resolve this factory without adapters.